The native ad data holder in CreativeNative stores the title in a misspelled field, mTitile. It should be spelled correctly so the code reads cleanly and stays consistent with the naming cleanup being done across the creative ad code.

The NativeData class nested in CreativeNative keeps the ad title in a private field named mTitile. fromJson fills it from jsonObject.optString(KEY_TITLE), and getTitle() returns it. The spelling is the only problem. The JSON key, the getter name and the runtime behaviour are all correct, so this is a readability fix with no functional effect. It fits with the camelCase renames of imp_track to impTrack in CreativeHelper.

The field is private, and inside the class only fromJson and getTitle() touch it. I rename it in the declaration and in those two places. Callers go through getTitle(), so nothing outside needs to change. One thing still needs a look: a search of the project for "mTitile", in case any reflection or serialization depends on the field name. That seems unlikely. Tests should confirm that getTitle() still returns the value from KEY_TITLE after fromJson, including the empty-string default that optString gives when the key is missing.